The enum serializer caches in Country and the other model enums go through an app-support helper to build their lazy delegate, when Kotlin's own lazy with a thread-safety mode does the same thing. Having the models depend on that helper adds needless coupling. The enums should build their cached serializers straight from the standard library.

Right now Country's static initializer sets cachedSerializerDelegate through AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new ProvidersFactory(2)). PartyRole, RouteRequestType, TaskStatus and RoutePointAction use the same pattern with their own ProvidersFactory indices. ProvidersFactory is a Function0 that picks what to build by index, and for these enums it returns an EnumSerializer. What createLazy does inside probably just forwards to kotlin's lazy, but I still need to check it, for example for a different mode or some wrapping that callers rely on. If it only forwards, calling LazyKt.lazy(mode, initializer) directly drops the model classes' dependency on app.support and adds nothing new.

I'll keep the PUBLICATION mode so behaviour stays the same: concurrent first readers may each build a serializer, but only the first published one is kept. In every enum the import of AppSupportUtils gets replaced with kotlin.LazyKt. After that I need to check whether createLazy has any other callers before deciding its fate. A test should show that getCachedSerializer returns a Lazy whose value is the same EnumSerializer instance on repeated calls.